In the download/replay add screen, the adapter callback names its fourth integer parameter `strArg3`. The prefix suggests a string, but the value is an int flag like the other two `s32` arguments. Please make the name honest so readers don't misread the callback's contract.

The anonymous `AdapterCallBackListener` overrides `onListenerCallBack(int Cmd, int s32Arg1, int s32Arg2, int strArg3)`. The last parameter is compared to 1 and 0 like an integer flag. When Cmd is 100 and the flag is 1, the entry at `s32Arg1` in `m_arrayList` takes `s32Arg2` as its file status, is added to `m_ListDown`, and the adapter is notified. When the flag is 0, `ShowTypeDialog()` runs. The `str` prefix conflicts with the `s32` naming of its siblings and the int type. It probably crept in from a version that once passed a string.

I'll rename it to `s32Arg3` and update both comparisons, leaving the logic untouched. Java override matching ignores parameter names, so the interface and other implementers compile either way. They may still use the old name, though, and are worth checking for consistency. This is purely cosmetic. No behaviour test is needed beyond a build, plus confirming that the Cmd 100 and flag 0 paths still behave as before.